Tools.replace never returns when the replacement text contains the placeholder, or when the placeholder is empty, because it keeps searching text it has just inserted. Each placeholder should be filled exactly once, and an empty placeholder should leave the text unchanged.

Today replace finds the needle, builds the whole new string and then calls itself on that whole result. If the replacement contains the needle, such as "[X]" replaced by "[X]", the inserted text matches again and the recursion never ends. An empty needle is worse: indexOf("") is 0, so every call prepends the replacement and recurses without end. I will keep the recursive form and recurse only on the part of the haystack after the match, then put the prefix and the replacement in front of it. Inserted text is then never searched again. A loop with a moving start index would also work, but this is the smaller change. An empty needle gives an index of -1 and returns the haystack as it is. The Javadoc also needs rewriting, since it currently describes the re-search behaviour.

The tests should pin down three cases. A normal text with two placeholders, "KILL [X] OF [X]", must get both filled. A replacement that equals the needle must come back as it went in and must terminate. An empty needle must leave "DAY" unchanged.